The privacy settings screen no longer compiles. It reads its two toggles, one for browsing info and one for location info, through binding fields that no longer match the renamed view IDs in the shared switch layout. The screen needs to work again against that layout: both switches should show the stored preference and save changes, exactly as they do now.

SettingPrivacyActivity binds through SwitchButtonBinding and reaches the two toggles as switchButtonBrowse and switchButtonLocation. The layouts are being given generic IDs, and the other screens are moving the same way: divider, checkedText, progressBar, topList. The generated accessors for this layout probably become firstSwitch and secondSwitch, so the old names stop resolving. I'll only rename the references, mapping browse to firstSwitch and location to secondSwitch. I'll keep the logic as it is rather than reworking how preferences load. The order of the layout XML needs a check, so that the first switch really is the browse toggle and the keys don't get swapped.

The behaviour stays the same. Both keys default to 1, so a key that was never written reads as checked. The listeners are attached after the initial isChecked is set, so restoring the state doesn't write it back. A test should pin down that each switch starts checked when its key is unset, and that toggling it writes 0 or 1 only to its own key.